In `UserNoteItemHolder.bindItem`, the list that collects the pieces of the note's date line is called `stringBuilder`. That misleads readers, who may expect a StringBuilder. The local should get a name that says what it holds, and the rendered text must not change.

Today `bindItem` makes an ArrayList of strings named `stringBuilder`. It first adds the date formatted with `Formats.DATE` and `Formats.TIME`. It then adds "by" plus the sender name, but only when `senderName` is not empty. Finally it joins the parts with a single space into `itemNoteDate`. The name points to a StringBuilder, but the value is a list of fragments that is joined at the end. Anyone reading it has to stop and check the type. I'll rename it to `dateLineParts`, which matches both its contents and the existing comment about "the line".

I'm keeping the list-and-join form rather than switching to a real StringBuilder or a conditional string template. That way the change stays a pure rename, and the join still avoids a trailing space when there is no sender. The variable is local, so nothing else needs to change. Behaviour is the same either way, but a test could still pin both cases. With an empty sender the text should be just the formatted date and time. With a sender it should be that followed by " by <name>".